The fast-pass feed cell looks up the current organization's theme twice for each visit block: once to check that it is not null and again to read the branded color. Sibling views repeat the same lookup too. The duplication is noisy, and a repeated lookup could in principle return different results between the check and the use. Clean this up without changing colors or behavior.

In FastPassFeedCell, the offered-appointment block and the existing-appointment block each call SessionManager.getThemeForCurrentOrganization() once in the null check and again to call getBrandedColor. The offered block uses POSITIVE_BUTTON_COLOR and the existing block uses TINT_COLOR, and each applies the color to the vertical date stack and the time text. That makes four lookups per bind. There is also a small chance the two calls in a pair disagree, for example if the session changes between them, which would mean dereferencing a null.

I'll fetch the theme once into a local IPETheme theme, before the offered-appointment check, and use it in both blocks. This keeps the existing null guards, so a missing theme still leaves the controls with their default colors. Adding a theme field on the cell would risk going stale across binds, so a local is better. FeedVisitDetailsControl and StackedDateView get the same treatment. StackedDateView currently walks SessionManager.get().getContext().getOrganization().getTheme() by hand, and it will use the helper instead, which probably does that same walk with null checks. A test should check that, with and without a theme, each block's date stack and time colors match what they were before.